The game code has leftover clutter that triggers compiler and IDE warnings: an unused import, an unused local in the overlay drawing, a redundant cast when appending notes to melodies, and a pointless call in the melody player. Clean these up so the build is warning-free and easier to read, without changing behaviour.

In the melody loading loop, each `melodies[i]` is created as a `MelodyPlayer` and then cast to `MelodyComposer` before `appendNote` is called. The cast only compiles if `MelodyPlayer` is a `MelodyComposer`, so I expect `appendNote` to be reachable without it, which I still need to confirm. Once the cast goes, the `MelodyComposer` import in this file is probably unused. In `drawOverlay`, `horCenter` is assigned from `centerX` and never read before `drawOverlayText()` runs, so it can go. The animFrame comment stays as is.

The same cleanup covers two other places. `MelodyPlayer.play` calls `getMelody()` once, throws away the result, and then calls it again to play. Removing the first call is only safe if `getMelody` has no side effect the later `Melody.stop()` depends on, so I need to check that. In `destroyApp`, the `(Displayable)null` cast is redundant if `setCurrent(null)` resolves to a single overload, which I also need to confirm. For testing, melodies should still load and play, the overlay should still blink, and the app should still exit cleanly.